The VOD seek-button test in PlaybackJobsTest plays the shared live-channel stream and lets it keep running while it checks pending seek targets. The results can drift or clip, so the test is unreliable. It should run against its own long media, with playback held still.

Right now the test starts a Media3PlaybackSession on /streams/ch1.wav. That file probably serves the live-channel tests, and its length is set elsewhere. The test then waits for isLive, and the player keeps playing while the buttons build a pending seek in 10 s steps from an anchor position. With the position moving during the run, the anchor and the committed target can shift between assertions. A short file might also end, or clamp a seek, before several forward steps fit.

I'll write a separate streams/film.wav into the data directory with wav(600). I'm assuming that argument is a duration long enough to hold many 10 s steps. The profile will point at that file, and I'll call session.pausePlayback() once the session is live, so the position stays fixed. That is cleaner than changing ch1.wav, which other tests probably rely on. The test should still show that steps accumulate from where the seek began and that the commit lands on that target.